The fill-in-the-blank question widget adds each blank row with the bare numbers -1 and -2 as layout sizes, and it needs a comment to explain them. The sizing should read plainly in the code itself, so later edits do not misread or break it.

Right now ExamMyQuestionFillWidget clears fillLayout and adds one view per blank, from 1 up to blankCount, using the overload of addView that takes a width and a height. It passes -1 and -2, and a comment notes that these mean MATCH_PARENT and WRAP_CONTENT. I want to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They have the same values, so rows still fill the width and wrap their height. The comment then has nothing left to explain, so it goes.

I keep the width/height overload of addView. I don't build a LayoutParams object, because nothing else about the layout changes. The file needs an import for android.view.ViewGroup.

The same cleanup applies in other places that use raw layout numbers or a raw SDK level: the room top layout, the splash pager, and the notification-channel check in MainActivity. There is no logic change, so a layout test only needs to confirm that each blank row is still full width and wraps its content.